In the support chat, tapping the play button of a voice message shows a "…" while the audio is being prepared. If the user taps again before preparation finishes, which impatient users often do, playback can misbehave: the player can be driven in a state it does not accept, and the user may get an error toast or no audio at all. A tap during preparation should simply be ignored. Once the audio is ready it should start playing, the button should switch to the pause symbol, and no error should appear.

The voice bubble's play control goes through states: idle, preparing (showing "…"), and playing (showing "❚❚"). The click handler probably treats any tap on the active message as a toggle. It pauses, stops or resets the player, or starts a new prepare, without checking whether the current prepare has completed. Calling those on a MediaPlayer that is still preparing is an invalid state transition. On a real device that ends in an error callback, which the activity likely turns into a toast and a reset button. In tests it goes unnoticed because Robolectric's default invalid-state behaviour is silent.

The fix belongs in the click handling. While the player for this message is preparing, a tap should return early and leave both the player and the label alone. The onPrepared path then starts playback and sets the pause symbol as usual. I prefer this to cancelling and re-preparing on a second tap, because a double tap should not restart a download or flash an error. I also prefer it to disabling the view, because the label already tells the user something is happening. Edge cases to keep in mind: a tap on a different message while one is preparing probably should still switch over. Taps after playback starts must keep toggling pause as before.

The test should build the chat with one admin voice message and register media info for its URL through ShadowMediaPlayer, using a 500 ms preparation delay. It taps once and checks that the label reads "…". It then switches the player's shadow to EMULATE invalid-state behaviour so any illegal call surfaces as an error, and taps again. After idling the main looper for 600 ms, it asserts the label is "❚❚", chat.player is playing, and no toast was shown. This relies on the activity exposing player and mediaUrl to the test.